The AiScreen store factory still refers to its store factory, instance keeper and store-retention helper only through short, unclear names like f_2, d2.c_2 and h2.a_2.a. Neither the class nor its doc comment tells a reader which library types are in play or what keeps the store alive across configuration changes. Other store and component factories in the project are moving to the real MVIKotlin and Essenty names. This one should follow, so every factory reads the same way and the AiScreen store wiring can be understood and maintained without guessing. Behaviour must stay exactly as it is.

Right now AiScreenStoreFactory holds a store factory typed as f_2 from app.mvi.store and an instance keeper typed as d2.c_2. The store factory comes in through the constructor and is exposed through the static getStoreFactory accessor. provideStore builds a Function0 that calls getStore on this factory. It passes that Function0, the keeper and the Kotlin class of AiScreenStore to h2.a_2.a, which returns the kept store. The doc comment describes that call using the same unclear names. The code works, but nothing in it says these are the MVIKotlin StoreFactory, the Essenty InstanceKeeper and MVIKotlin's InstanceKeeperExtKt.getStore.

The fix is a rename at the type level. I import com.arkivanov.mvikotlin.core.store.StoreFactory and use it for the field, the constructor parameter and the getStoreFactory return type. I write the instance keeper as com.arkivanov.essenty.instancekeeper.InstanceKeeper, fully qualified, in the field, the constructor and the local in provideStore. The retention call becomes com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore with the same three arguments. The doc comment names the same types so it stays accurate. The Intrinsics.checkNotNullParameter calls, the lambda and the Reflection.getOrCreateKotlinClass(AiScreenStore.class) key all stay as they are.

I could have added a wrapper or a local alias, but that would bring back an indirection, which is exactly what I want to remove. The sibling files are already being moved the same way. FenvoRaFunctionComponent imports StoreFactory and InstanceKeeper. CropPhotoStoreFactory and RegulationFunctionComponentFactory spell out both types fully qualified. All of them call InstanceKeeperExtKt.getStore where they used to call h2.a_2.a. Matching that keeps the factories consistent. Whether to import the instance keeper or qualify it is a style choice, and I qualify it here as the crop and regulation factories do.

The risk is compile-time, not behaviour. Every caller that builds AiScreenStoreFactory must now pass a StoreFactory and an InstanceKeeper. StoreWrapper and StoreCreator read getStoreFactory back, so they must expect StoreFactory as well. I still need to check those classes and the DI wiring, and confirm that f_2 and d2.c_2 have no remaining users before dropping them. I also need to make sure getStore keeps the same argument order and generic return, so no cast is needed. The class key must stay the same, otherwise the retained store would no longer be found.

A test should build the factory with a real or fake InstanceKeeper and call provideStore twice. It should check that the same AiScreenStore instance comes back and that the creation lambda runs only once. It should also check that getStoreFactory returns the StoreFactory that was passed in, and that a null constructor argument still fails with the original parameter name.